Preview image preloading iterates a template's concepts through an unclear helper, `q_2.q0`, from package `hh`. This hides the intent and couples the code to an opaque dependency. The loop should read as plain Kotlin and still behave the same when `template.concepts` is null.

`preloadPreviewImages` loops over `q_2.q0(template.concepts)`, and for each concept with a non-null `image` it asks Glide to load into the `BaseTemplateActivity` behind `preview.context`. From the call site, `q0` probably just turns a nullable list into an empty one. The name says nothing about that, and the `hh.q_2` import exists only for this call. I want to use the standard `orEmpty()` directly on `template.concepts`. It states the null handling plainly, and I can drop the import. I'll keep the Glide call as it is; only the iteration source changes.

`drawTemplatePreview` uses the same `q_2.q0(template.concepts)` loop, so I'll change it the same way. That way preloading and drawing keep walking the same concept sequence. Before dropping the helper I still need to confirm that `q0` really does nothing beyond the null-to-empty step, such as filtering or copying. A test should cover a template with null `concepts`, which should load nothing and not crash. It should also cover a mixed list, where only concepts with an image trigger a load, in list order.